The shared static countdown timer in the phone-login fragments is named `sPlatform`. That name says nothing about what the field holds, which is the single countdown button that rate-limits "get code" requests across fragment instances. Readers are misled, including by the doc comment on the lock. The field should carry a name that describes its role, consistently in all three login fragments.

The static field `sPlatform` holds one `CountDownTimerButton`, created lazily through double-checked locking on `lock` inside `getInstance`. On later calls it is rebound to the current `TextView` through `setButton`, so a running countdown survives fragment recreation. The name fits none of this, and even the comment on `lock` refers to "the lazy creation of sPlatform". I'm renaming the field to `sCodeTimer` because it is the verification-code countdown. This is purely a rename. The locking, the null checks and the rebinding all stay as they are.

The same pattern is copied into `PhoneLoginFragment2` and `PhoneLoginFragment3`, so I rename the field there too and keep the three consistent. In `PhoneLoginFragment3` I also change the parameter `mButton` to `button`, since the `m` prefix wrongly suggests a member field. The field is private, so nothing outside these classes should break. It is still worth searching for any other use or reflection on the old name. No behavioural test is needed beyond confirming the build and that the countdown still persists across recreation.